In the z/OS memory report, the column header for 31-bit authorized storage reads "LSQA/SWA/229/320" in the translated bundles. The last number should be 230, because the column covers LSQA, SWA and subpools 229 and 230. Japanese users and users of the other languages currently see a wrong subpool number, which is misleading.

In this Japanese bundle, the ZOSMEM.MEM31AUTH value is "31 ビット" followed by a newline and then "LSQA/SWA/229/320". The sibling entries, such as MEM31USER and MEM31FREE, keep their Japanese wording and I leave them as they are. The mistake is two transposed digits in the subpool list. Authorized 31-bit storage is LSQA, SWA and subpools 229 and 230, so 320 is wrong. The label is a literal string that is not built from any other value, so the fix is to edit the string in place. I keep the Unicode escapes, the newline and its position, and the "31 ビット" prefix exactly as they are.

The same typo appears in the zh_CN, ko, es, fr, pt_BR and it bundles, so I correct all of them together. The base English bundle and any other locales probably need a check for "229/320" as well. A simple test is to load each locale's bundle and assert that ZOSMEM.MEM31AUTH contains "229/230" and does not contain "229/320".